Toast calls across the SDK pass a bare 0 as the duration, as in ActivateCodeErrorTask's "activation code not correct" message. Readers have to know that 0 means a short toast. The duration should be stated by name so its intent is clear and the calls are consistent.

In ActivateCodeErrorTask.run, the code shows the "err_acti_not_correct" string through ToastUtils.makeText with a literal 0 as the duration, then opens a new ActivateCodeDialog. The 0 is Android's value for a short toast, but nothing at the call site says so. The same bare 0 shows up in many other ToastUtils.makeText and makeTextFromResource calls, including ActivateCodeConfirmListener, ErrorHandler and the diagnose and find-password classes. I want to replace each one with Toast.LENGTH_SHORT, which means importing android.widget.Toast in every touched file.

I'm keeping the framework constant rather than adding an SDK-local constant or an overload on ToastUtils, because the framework name is what Android developers already recognise. Since LENGTH_SHORT is 0, behaviour stays the same: the same message, the same short duration, and the dialog still opens afterwards. There is no new logic, so a test at most checks that the toast is still shown short. I should also search the rest of the project for any remaining literal durations.